Fusion machines in different dimensions collide in the database. If a controller in the Nether sits at the same packed block position as one in the Overworld, storing the second controller, its inputs or its machine state fails. The uniqueness rules on output and input positions cover the whole table rather than one world. Identical coordinates in separate worlds are normal in Minecraft, so each world's machines need to be stored and looked up on their own. A machine at position 42 in the Nether and one at 42 in the Overworld should both persist and resolve to their own controller.

The SQLite schema declares output_pos_long as a table-wide unique column in both fusion_controller and fusion_machine_state, and block_pos_long as table-wide unique in fusion_input. A packed block position only has meaning inside one world, and world_id sits right next to it in the controller and state tables. So a second dimension with a machine at the same coordinates breaks the constraint. The upsert for controllers conflicts only on controller_id, and its comment already says a clash on output_pos_long with a different id makes the insert fail. That fits a single-world setup, but here it rejects perfectly valid data.

The fix is to scope uniqueness to the owner of the position. In fusion_controller and fusion_machine_state I replace the column-level unique with a composite unique (world_id, output_pos_long). fusion_input has no world column, so the natural scope there is the controller: unique (controller_id, block_pos_long), next to the existing primary key (controller_id, side). That still stops two sides of one controller from claiming the same block, and a controller id already implies a world. I could add world_id to fusion_input instead, but that duplicates data the controller row already holds and would change the insert statements. The composite constraint needs no change to any upsert SQL, only to the comments that describe the conflict behaviour.

One edge case is existing databases. The statements use "create table if not exists", so a database created with the old schema keeps its old constraints after this change. Whether a migration or table rebuild is needed for deployed data still needs a look. Lookups such as findControllerByOutputPos and findStatesForOutputPositions already take a world argument, so they probably filter by world already. I should confirm they don't assume position alone is enough.

The test should create two controllers in the Overworld and the Nether at the same output position 42, each with an input at the same block position and a machine state, all in one transaction. It should then check three things for the Nether: that its controller lookup returns the Nether controller, that it lists exactly one input for that controller, and that the state lookup for position 42 returns a key set of exactly {42}.